On another user's profile screen, tapping the "following" area does nothing, while tapping "followers" correctly opens that user's followers list. Tapping following should open the following list the same way, with the page set to "following". The binding's followingLayout field should be the view the screen's click handler actually reacts to, so the two counters behave the same and a test can drive the tap through the binding.

In ProfileBinding2, sViewsWithIds maps R.id.following_layout to slot 49, and the constructor passes bindings[49] as the followingLayout LinearLayout. According to the class comment, the screen's click handler tests followers_Layout; by the same convention it would test following_Layout, not following_layout. So the binding hands out a view whose clicks the handler ignores, and that is probably why the tap goes nowhere. Followers already had the same mismatch resolved: followersLayout comes from slot 15, followers_Layout, and slot 47 is left empty. I could change the handler to test following_layout instead, but then the two counters would follow different conventions. Aligning the binding with the id the handler already uses is the smaller and consistent fix. So followingLayout should come from bindings[17], the slot that by that convention holds following_Layout, though the comment names only slot 15.

Once that happens, nothing reads slot 49. I'll drop the following_layout entry from sViewsWithIds so that slot stays empty, as 47 is. The comment then needs updating: 66 ids now fill slots 1 to 68, and slots 47 and 49 are both empty. I still need to check that nothing else in the project reads bindings[49] or relies on following_layout being bound. NetworkProfileTest should click b.followingLayout and assert that the next started activity is FollowingActivity with the "page" extra equal to "following", right after the existing followers check.